After the gift code dialog is recreated, for example on rotation or a config change, it shows no code, because the code is lost. The claimed gift code should still be shown and copyable after recreation. Otherwise a player who rotates the device loses sight of the code they just claimed.

Right now GetGiftCodeDialog keeps the code only in a plain field, and only the one-argument constructor sets it. When the framework recreates a fragment, it calls the no-argument constructor. That constructor doesn't exist here, so recreation either fails or comes back with a null code, and initView then has nothing to show or copy. The standard fix is to put the code into the arguments Bundle in the constructor and read it back in initView. The framework restores arguments on recreation, so the code survives. I also need an explicit empty public constructor so the framework can instantiate the class. I considered onSaveInstanceState, but the arguments Bundle is simpler, and it matches what I'm doing in GiftContentDialog and SetPsdDialog.

One edge case is that getArguments() is null if someone uses the empty constructor directly. Only the framework should do that, and it always does so with restored arguments. The caller in GiftBagFragment should also only show the dialog while it is still added. A test should claim a gift, recreate the activity, and assert that the restored dialog shows the same code text.